The app-wide holder in `app.ui` that keeps the context, preferences, the stored passcode, start-time marking and event logging is being renamed from `AppGlobals` to `Settings2`. The lock screen fragment in `app.auth` still refers to the old name everywhere, so it will not build once the rename lands. It should use the new name while behaving exactly as it does today. That means unlocking with the passcode, pausing and resuming with the preference listener, and showing the passcode pad with the saved passcode all need to keep working, so the lock screen keeps protecting the app.

Right now `LockScreenFragment` reaches into `AppGlobals` for everything it needs. `onPasscodeVerified` logs "unlock_via_password" through `prefsHelper`, clears `ready`, calls `markStartTime`, then asks the `LockScreenHost` activity to close the fragment. `onCreateView` builds the `LockScreenView` from the global `context`. `onPause` and `onResume` unregister and register the fragment as a `SharedPreferences` listener on `getPrefs()`. The view's constructor reads `getPasscode()` to seed a `PasscodePadView` in ASK mode, and it also reads `trialState`. With the class now called `Settings2`, every one of these references and the import must point at the new name.

I am treating this as a plain rename rather than leaving a forwarding `AppGlobals` class behind. The members here are static fields like `ready` and `trialState` as well as static methods. A shim would either have to mirror mutable state or delegate each field, and that risks two sources of truth. Other callers are moving at the same time: `PasscodeFragment`, `MainActivity` (including its `initialize` call and the "Initialize AppGlobals" comment) and `HTMLPageViewFragment`. So a clean switch is consistent. The order and arguments of the calls stay untouched, so the event strings, the mode passed to the pad and the listener pairing all remain as they are.

The remaining work is to search the project for any leftover `AppGlobals` references, including comments and any further files, so nothing still points at the old name. For verification, the build compiling is the main check. Beyond that, a test should confirm that unlocking still logs "unlock_via_password", resets `ready`, marks the start time and closes the fragment. It should also confirm that the pad receives the stored passcode, and that the preference listener is registered on resume and removed on pause against the same preferences object.